In the touch and paint handling of the animation view, the press item's width and height are held in locals named `orw1` and `orh1`. They sit right next to `orw` and `orh`, which are the owner item's size. Because the two pairs differ by a single digit, the centring formulas are hard to read and easy to get wrong, for example by swapping owner and press sizes. I want the press item's dimensions to have names that clearly say they belong to the press item. Positioning and drawing must behave exactly as they do today.

Three places compute the press item's size. Two are in the touch handling and one is in the paint path. Each falls back to a default when `ownImg.w` or `ownImg.h` is zero or negative. The touch branches use 60 as that default and the paint path uses 80. The result goes into locals `orw1` and `orh1`. The same expressions also use `orx`, `ory`, `orw` and `orh` for the owner item's position and size. In the touch code the press item is centred on the owner: x is `orx + orw / 2 - orw1/2`. The paint path does the reverse and recentres the owner on the press item: x is `pressDraw.x + orw1 / 2 - orw/2`. Each formula mixes owner and press sizes, and only a trailing "1" tells them apart. A reader can easily transpose them, and a slip of that kind would still compile and run without complaint.

The fix is a pure rename. I will call the press item's dimensions `pressW` and `pressH` in all three places. That ties the name to `dw.pressDraw`, the object the value comes from. I am keeping `orw` and `orh` for the owner, since they already fit with `orx` and `ory`. I considered pulling the size-with-fallback computation into a shared helper, because the same ternary appears repeatedly. I am not doing that here. The touch and paint paths use different fallback values, 60 and 80, so a helper would need a parameter. It would also make the cleanup look like it touches behaviour. Whether those defaults should match is a separate question that still needs a look. This change leaves both values as they are.

Integer arithmetic must stay identical. Each `/ 2` keeps the same operand and the same precedence. I am only swapping identifiers inside expressions that otherwise stay the same, so truncation on odd widths is unchanged. The comment above the press-positioning code works an example with orx 10, orw 100 and a press width of 60, giving x 30. It names the old variable, so I will update it to `pressW`. The arithmetic still holds: 10 + 50 - 30 = 30. The paint-path comment about following the press item's centre does not name the variables and can stay.

All the renamed locals are block-scoped within their branches. No other code in the file should depend on them, and nothing outside the method can see them. I will still search the whole file for any other `orw1` or `orh1` so no stale reference or shadowing is left behind.

A test should pin down that positions are unchanged. For a press item of width 60 centred on an owner at x 10 with width 100, the press x should be 30. For a press image whose width is zero, the touch path should use 60 and the paint path should use 80, exactly as now. The owner's recentred position after paint should also match the values computed before the rename.